Tapping a news row after a "load more" has failed opens the article pager at the wrong page. The failed request has already moved the list's pageindex forward, even though the list still holds only the rows it had. The pager should continue after the pages actually loaded, so swiping fetches the right next articles.

Today NewsItemClickListener takes the pageindex from the params of the current tab (bond, macro, comment or company). It then uses the larger of that value and the number of 15-row pages the adapter holds, rounded up. The max was meant to cover a reload, where pageindex is 1 but all pages are present. The pageindex moves on as soon as a load-more is sent, though, so after a failed load-more it is ahead of the data. The max then picks that stale, larger value. The adapter's row count is the only reliable source. I'll drop the per-tab pageindex lookups and derive the page from the data length alone, keeping the per-tab item selection.

In NewsTest, articleSwipesFetchesTheNextPageAndStepsTheFont should reproduce the failure. It stops BondServer, triggers onLoadMore on the list's refresh listener, and waits until the fragment's reloadPending flag is set. It reaches that flag through ReflectionHelpers, and restarts the server in a finally block. After that, tapping row 11 should still have the pager continue after the 15 rows held, and the existing swipe and font assertions pin this down.